The video detail screen's field and local names are hard to follow. The full summary text is held in a field called `str`. The listener for taps on recommended videos is called `cLickListener`. The animation that rotates the arrow back down in the collapse branch is called `animUp`. Anyone reading the expand/collapse logic or the recommendation grid setup has to work out what each name refers to. I'd like these names to say what they hold, with no change in behaviour: the summary still expands and collapses the same way, and tapping a recommendation still does the same thing.

The fragment keeps the summary text in a private field named `str`. The detail-loading code sets it from `newsDetailBean.summary`, and the arrow click handler passes it to `tv_summary.setText` when it switches between `Integer.MAX_VALUE` lines and 2 lines. The same field is also compared with the text view's current content to decide whether `arrow_down` is VISIBLE or GONE. The javadoc above the field already calls it the full summary text, so the name adds nothing. Renaming it to `summary` makes each use read as what it is.

The collapse branch is the `else` path, which sets `dwonFlag` back to true and uses the `video_rotate_down` animation resource. Its local variable is called `animUp`, which says the opposite of what the branch does and invites confusion with the expand branch. I'm renaming it to `animDown`. That is a method-local name, so nothing outside the handler is affected. The recommendation adapter's listener field, `cLickListener`, has a name that only echoes the interface name with odd casing. I'm calling it `recommendClickListener`, and the assignment to `videoRecommentAdapter.onCLickListener` needs to follow.

I'm deliberately leaving other odd names alone: `dwonFlag`, the adapter's own `onCLickListener` interface and field, and `VideoRecommentAdapter`. Those either belong to another class or would widen the change beyond this file. Only field and variable names inside this fragment move. `recommendClickListener` is package-private rather than private. It is probably only used here, but I should search the project for any other reference to `cLickListener` or `str` on this fragment before renaming. The summary field is private, so that one is safe to rename within the file.

Since this is purely a rename, behaviour must stay the same. One existing quirk carries over: when the summary is non-empty, `summary.equals(...)` compares against the text just set from the same value, so the arrow shows whenever there is a summary. I'm not changing that here. A test should confirm three things. Loading a detail bean with a non-empty summary shows `rl_summary` and the arrow. Tapping the arrow toggles the max line count between unlimited and 2 while keeping the same full text. Tapping a recommended item still reaches the listener's `click(NewsListBean)` handler.